TaldeVoRegistry is written against short, meaningless names (k_2, d_2, d0_2, a supertype SamWithReceiverResolverSource, a cache factory called b). This makes it hard to tell what the registry is or which storage and type APIs it uses. It should be expressed in terms of the real descriptor, storage and SAM-conversion types so readers and callers can follow it.

Right now the registry takes a storageManager typed as k_2 and builds its cache through storageManager.b<d_2, d0_2?>(). The doc comment just repeats those letters, so it says nothing useful. The class implements SamWithReceiverResolverSource, which gives no hint of its role. Reading the cache comment against the reflect-internal packages, k_2 is probably StorageManager, d_2 in descriptors is ClassDescriptor, d0_2 in types is SimpleType, and b is the nullable-value cache factory, createCacheWithNullableValues. The supertype is probably meant to be SamConversionResolver. The same cleanup is already going on elsewhere, for example SmartList and MemberScope.Empty.INSTANCE in CollectionUtils, so I follow that direction instead of adding aliases or wrappers over the short names.

The types themselves change, so every caller that constructs TaldeVoRegistry or uses it as a SamConversionResolver still needs a look to confirm it passes a real StorageManager. I also need to check whether SamConversionResolver asks for members this class doesn't implement yet. The resolvers parameter stays Iterable<Any> for now. A test should build the registry with a StorageManager and check that the cache is created. It should also check that the class is accepted wherever a SamConversionResolver is expected.